The suspend-lambda class still refers to flow collectors through the opaque type `pz5`, and so do the flow classes it works with. That name says nothing to a reader. The code should use the standard coroutines flow collector type so that the flow plumbing is readable and consistent across files.

In variant 17, `SuspendWorker` builds a new worker by casting its `d` argument to `pz5?`. Later, in that variant's body, it casts `secondArg` to `pz5` before opening a channel from `m42` in the captured scope. Related code refers to collectors through the same unclear name. `TimeoutFlow` and `SourceFlow` implement `mz5.a` with a `pz5<T>` parameter, and `StateMachineCoroutine` casts `firstArg` to it. I am treating `pz5` as kotlinx.coroutines' `FlowCollector`, so I am renaming every use together. If one file switches and another does not, the `mz5.a` overrides will no longer match, and the casts may disagree about which type they expect.

In this file I import `kotlinx.coroutines.flow.FlowCollector` and use it in both the constructor-argument cast and the body cast. I leave `m42` and the channel-opening order unchanged. The `mz5` interface itself probably needs the same parameter type, and that still needs a look. A test should check that variant 17 still accepts the collector it is given and emits through it without a ClassCastException.